Every "Create … Constant" and "Create … Specification" dialog in the editor opens with a bare `1` as its first argument to `openDialog`. Nobody reading these calls can tell what that number means. Nothing keeps the many copies in step, and a typo would go unnoticed. I want all create dialogs, in this item class and in the sibling categories and items that build the same constants, to state their intent by name. What users see must not change: the same dialogs, titles, fields and results. This matters because the same pattern is copied across many classes and is easy to break by accident.

Today each creation method in this class builds its fields and then calls `openDialog(1, title, fields)`. That covers Boolean, Char, Integer, Opaque, Real and String constants, the array specification and the record specification. It then copies the dialog values onto the new literal or specification. The leading `1` is the same in all eight calls. Judging from the titles, it selects the creation flavour of the dialog, but nothing at the call site says so. The same literal appears in the package constants category, the constant specifications item and the port API option item. So it is a convention held together only by copy and paste.

The problem is readability and upkeep, not a wrong result. A reader has to go to `openDialog` to learn what `1` means. Anyone adding a new create action has to know to pass it. If someone writes `0` or `2` in one place, the compiler says nothing, and only that one dialog behaves differently.

I plan to give the value a name, `CREATE_DLG`, and use it at every create call site. It needs to be visible to `AbstractItem` subclasses and to `AutosarCategory` subclasses alike. That is probably best done in a shared place where `openDialog` itself is defined or inherited, but I still need to check how the two hierarchies reach `openDialog`. I'm against a separate `openCreateDialog` helper. The calls already share one signature, and a named argument keeps each call's shape intact, so the edit stays mechanical and easy to review. I'm also against a local constant in each class, because that would just repeat the copy problem one level up.

The main risk is the value itself. `CREATE_DLG` must equal the `1` it replaces, or every create dialog changes its behaviour at once. I'll leave the titles, the field arrays and the code that runs after each dialog alone. That includes the Integer and Real paths in the package constants category, which use the plain short-name field instead of the composite one. If `openDialog` is called elsewhere with other numbers, for example for edit dialogs, those probably deserve their own names too. That is a separate question, though, and I won't guess at their meaning here. I'll search the project for `openDialog(1,` so that no create site is missed in the files not yet touched.

Beyond this class, the same replacement goes into every other class that builds these constants. The package constants category, the constant specifications item and the port API option item are among them, and probably more besides. The point is that the literal no longer appears at any create call. After that, a search for a numeric first argument to `openDialog` should find only sites that are intentionally different.

For tests, I want to confirm that `CREATE_DLG` has the value the old literal had. A test should also check that at least one create action from each affected hierarchy still opens the dialog the same way: same title and fields, and the same object created from the entered values. Keeping the Boolean and the record specification paths covered would pin down both a literal and a specification case. Beyond that, the change is behaviour-preserving, and compiling every touched class is the main guard.